The rental map screen can't be driven from RentalViewModel yet. The new header, booking sheet and ride sheet need to read the current ride, the ride notice, booking mode, the vehicles and the open car list from it, and each control needs something to call. Back should leave the selected vehicle before leaving booking mode. Location should recentre only when permission is granted. Help should open support for this rental. Map, vehicle, cluster and car-list taps should select and focus vehicles. The map should show the way to the rented vehicle. Until this exists, the screen can't be wired up.

Today RentalViewModel loads the rider's rental through refreshRentals, which sets rental, rentalVehicle and activeRentalId from paymentRepository.currentRental(). It also keeps rent locations, a focused car id and a selected vehicle. It does not keep the whole CurrentRideResponse, although the new ride sheet reads viewModel.currentRide. So I add a nullable MutableStateFlow for the response and assign it first in refreshRentals. The existing fields stay derived from the same call, so they can't drift apart from it.

The screen needs a lot of plain state: the notice, a nullable bookingMode, the vehicle list, addons, tariff id, the payment line, the selected tab, a discount in percent, the vehicle route and the zone colours. I make each but the zone colours a plain MutableStateFlow with @JvmField, matching how the screen reads them. Zone colours go in a small ZoneConfig data class with an empty default. The open car list is a nullable list of ids, where null means closed. That is simpler than a separate open flag that could disagree with its contents. Stations, the focused vehicle and the settings store I expose as read-only views over the existing rentLocations, focusedCarId and settingsRepository rather than copying them.

For the handlers, order matters in a few places. onBackButtonClick clears selectedVehicle if one is set, and only otherwise sets bookingMode to false, so one press never skips a level. onLocationClick returns early when there is no last location, and emits a camera event only when permission is granted. onMapClick clears the selection, the focus and the car list together. onVehicleSelected, coming from the list, also closes the list. onVehicleClick on the map leaves the list alone. onNoticeAction clears the notice only if it is still the one acted on, so a newer notice isn't dropped, then reloads the active rental. onResult and onScreenShown both refresh, and the latter refreshes bookings too.

The help route carries the support arguments as JSON in a path segment. I serialise SupportArgs with the rent id and vehicle id through SupportArgsJsonAdapter. Before URL-encoding, I escape "%" and "+" myself so the navigation layer's decoding gives back the exact JSON. The Router parameter on onHelpClick and onMapAvailable goes unused because navigation runs through navigator. The signature is kept for the screen's call site.

For the route to the vehicle, I keep it simple: a two-point line from the last known location to the vehicle's coordinates, stored in vehicleRoute. It returns null when the rental, the vehicle or the location is missing. The returned RouteLine clears vehicleRoute on remove() only if the stored list is still the same instance. That way, removing an old line can't wipe a newer route drawn since. Sheet UI events go into a MutableSharedFlow with extraBufferCapacity 8 through tryEmit, so taps don't suspend. If the buffer is full, tryEmit fails and the event is dropped, which I accept for UI taps. The map style added to RiderSettings is probably read through settingsStore, and the screen's use of it still needs a look.

Tests should pin down several things. Back clears the selection before touching booking mode. Map click empties all three selection states. Cluster and car-list taps fill carListArgs with the expected ids, and picking from the list closes it. Location without permission emits nothing. A stale RouteLine.remove() leaves a newer vehicleRoute untouched. The help route's JSON survives values containing "%" or "+". refreshRentals should also be checked to set currentRide alongside rental.